Web pages opened from the app get the user's LoanUserID and AccessToken added to their address whatever site they point at, so pages on other hosts receive them too. These parameters should go only to pages on the app's own backend host; links to other sites and relative paths should stay exactly as given. Also, when there is a token but no logged-in user and the address has no query yet, the token is joined with "&" instead of "?", which gives a malformed address.

Right now `UrlBuilder.appendUserParams` appends the URL and then checks `StringUtils.isBlank(url)` a second time, which always passes. So every non-blank address gets `LoanUserID` when the session is logged in, and `AccessToken` whenever `TokenManager` has an auth header. The token part always starts with "&". That is fine after `LoanUserID` or an existing query. But if a token is present without a logged-in user and the address has no "?", it produces a broken URL.

I'll replace the redundant check with a host comparison: parse `ApiConfig.baseUrl` and the given URL with `Uri` and compare the hosts ignoring case. A relative path such as "car/bmw3" has no host, so `equalsIgnoreCase` gets null and returns false, and the path is left alone. The port is not compared, only the host. The base URL must always have a host, or `getHost()` on it would throw; that probably holds for the configured backend, but it still needs a look. For the token separator, I'll check whether the builder already holds a "?" rather than assuming one.

The existing test uses a made-up host, which would now get no parameters at all. So it has to build its URLs from the mock server's address, "http://localhost:" plus `AppTestSupport.server.getPort()`, since the test config probably points `baseUrl` there. The test should pin down several cases: own-host URLs still gain both parameters when logged in; an https address on another host comes back unchanged even while logged in, also through `WebLinks.resolveUrl`; only `LoanUserID` appears once the token is cleared; and a relative path passes through `WebLinks.resolveUrl` untouched. The blank-input cases stay as they are, and the `appendHideTypeParam` case moves to the mock server's address too.